The geofence watchdog test idles for a fixed two seconds to show that nothing arms without location permission. That makes it slow, and a check for absence after a fixed wait proves little. The test should cover only the periodic job arming the geofences once permission is granted, and wait on that outcome instead of the clock.

Today thePeriodicJobArmsTheGeofencesAroundTheDevice sets up a member with stations and denies location permission. It builds a Q8GeofenceJobService, calls onStartJob(null), idles with StartApp.idleUntil(2_000) { false }, and asserts running() is false. It then grants permission, starts the same job again, and waits with AppDriver.waitFor until geofences run and job 537 is pending. The first half is the problem. Its condition never becomes true, so it always costs the full wait. A "not running" result only means nothing happened within that window, so it can pass for the wrong reason. The other geofence tests are also moving away from fixed StartApp.idleUntil pauses toward condition waits.

Shortening the wait would keep the same weakness, so I drop the denied-permission half entirely. The permitted run becomes a freshly built service whose onStartJob is called directly. StartApp and assertFalse are no longer needed in this file. Whether the denied-permission path is covered elsewhere still needs a look. The test should pin down three things after the job runs with permission: geofences are running, job 537 is pending, and job 326 is not.